The WebView setup in MainActivity checks the Android version against the bare numbers 19 and 21. Readers cannot tell which releases those gates mean. The checks should name the releases they mean, to match the cleanup of other bare literals across the app. Behaviour should not change.

Right now initWebView compares Build.VERSION.SDK_INT against the raw integers 19 and 21. The first check decides whether setLoadsImagesAutomatically gets true or false. The second guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to flag these. The sibling activities are getting the same treatment: the ShareGoodsActivity dialog background uses Color.TRANSPARENT instead of 0, ellipsize uses TruncateAt.END instead of valueOf("END"), and ShareImageActivity's measure call uses MeasureSpec.UNSPECIFIED instead of 0,0.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21, and they are compile-time constants, so the >= comparisons and both branches behave exactly as before. I'll keep the comparisons as they are. Nothing new is needed, because Build is already used here. No test is needed beyond checking that the WebView still loads on both sides of each threshold.